The recommended news feed crashes when the server sends incomplete data. A cell list that comes back empty or missing after filtering, a null entry inside a refreshed cell list, or a picture-news cell with no picture list all lead to a null pointer crash while the feed is built. Separately, converted picture-news items seem to carry over from one load into later ones. The feed should skip missing pieces instead of crashing, and each load should start with no leftover converted items.

In the first-page path, `filterInvalidItem(firstItem.getCell_list())` can probably return null, and the loop calls `newsCellList.iterator()` without checking. I want to keep that loop's shape. The simplest fix is to iterate over an empty `ArrayList` when the list is null, so the rest of the method runs as before and just sees no cells. In the other load path, `rawCellList` is already checked for null and empty, but its elements are not. A null entry makes `getCell_type()` throw, so I guard the `== 1` test with `newsCell != null`.

`changePictureNewsToNewsCell` calls `getPictureNewsList().iterator()` directly. A type 1 cell with no picture list would crash there. I add a null check for the picture list to the type test, so the method returns its empty `newsList` in that case. I put the guard inside this method and not at each caller so that every caller is covered.

After `newsCells` is refilled from `newsCells2`, `newsCells2` is never emptied. If it is a field reused across loads, stale converted items could reappear next time, so I clear it right after copying. It needs a look whether anything else reads `newsCells2` after that point.

Tests should check a null filtered list, a null element among the raw cells, and a type 1 cell with a null picture list. Each should leave the feed intact without an exception. A test should also check that `newsCells2` is empty after a load.